The helper behind the grid/list crossfade and the prayer card's slide-in offset is named HomeTimersLambda. The name says nothing about animations, so readers of screens that use it are misled. It needs a name that describes what it provides, and every call site should follow.

In ScreenContentLambda, the AnimatedContent for the Asma ul Husna grid gets its transitionSpec from HomeTimersLambda(2). That case builds a 300 ms fadeIn paired with a fadeOut via togetherWith. The prayer card's slideInVertically gets its initialOffsetY from HomeTimersLambda(14), which falls into the else branch and returns minus the incoming Int divided by two. Both are animation parameters selected by an integer kind. Nothing about them involves home timers, so the name AnimationParams fits better. I'm keeping the generic (P) -> R shape and the kind dispatch as they are. Reworking that into separate typed values would be a behavioural refactor, and right now I only want clarity.

The class is renamed where it is declared. In this file, the import and both remember calls need updating. Any other users of the old name across the project still need a search. No behaviour changes here, so compiling cleanly is the main check. A UI test could confirm that the grid toggle still crossfades and that the card still slides in from half its height above.